The marine forecast setters and getters carry names that don't match the data they hold. setWaterTemp stores wave height in millimetres, setWindGust stores wind direction, and so on. That makes mapping, queries and tests easy to get wrong. The accessor names should describe the values they actually store.

Today WritableMarineRecord exposes setters whose names are unrelated to their fields. In this test, setMarineSummary takes the request UUID and setMarineDetailTime takes the detail time. setSwellPeriod feeds wind speed, setWaterTemp feeds wave height in millimetres, and setWindGust takes wind direction, which is why the test needs a comment saying 355 means north. The getters in MarineForecastRecord are just as misleading: getExpirationTime returns the detail time and getRowId returns gust speed. Renaming each accessor to its real field, such as setRequestUuid, setDetailTime, setWindSpeedKph, setWaveHeightMm and setWindDirectionDegrees, is clearer than adding comments or wrapper methods.

Every caller has to move together: the interface, MarineForecastRecord, WeatherSyncMapper.copyMarineDetailToRecord, WeatherQueries.putMarineForecastValues, and this test. Other users of WeatherLocationView getters probably need a look too. Behaviour must not change. This test should keep inserting the same values (20, 1200, 355, the same times) into the same columns.